In AnimRemoteData, the download task type is imported under the short alias Task, so it reads like a generic or coroutine-style task. It should be referred to by its real name, DownloadTask, so the code is clearer and easier to search and maintain.

Right now AnimRemoteData imports download.DownloadTask under the alias Task. createDownloadTask declares Task? as its return type and builds one with Task(AnimRemoteDataClosure(...), remoteUrl, localSavePath, ...). Task is generic enough to be mistaken for some other task type, and searching for usages of DownloadTask misses this file. Dropping the alias is a purely nominal change. The class, constructor arguments and nullability stay exactly as they are, and the declared return type of createDownloadTask is unchanged for callers because an alias only exists in the source text.

I need to replace every use of Task in this file, not just the return type and the construction inside the localSavePath check. Any other references further down would otherwise fail to compile. I also need to make sure no other DownloadTask symbol is imported that the plain import would clash with, since removing the alias makes such a clash more likely. There is no new behaviour here, so compiling the file is the real check. Existing tests around createDownloadTask should pass unchanged.